The shared base fragment and base activity no longer expose their context and log tag as plain properties. Subclasses now have to use the base classes' accessor functions. The home fragment, both cart fragments, the goods detail screen and other subclasses still read the old members, so the module no longer builds. Every subclass should use the new access points and keep its current behaviour: the same log tags, the same screens launched, the same permission and location checks, and the same banner and image loading.

HomeFragment reaches into BaseFragment in two ways. It reads `logTag` for every `Logger.info` and `Logger.debug` call. It reads `mContext` for starting `ChoiceLocationActivity` and `ScanCaptureActivity`, building the banner's `CircleIndicator`, and checking `isLocationEnabled`. It also uses `mContext` to get the `ConnectivityManager`, the permission checks through `ContextCompat` and `EasyPermissions`, `openAppSettings`, and `Glide.with`. Both cart fragments do the same with `mContext` and `logTag`. GoodsDetailActivity reads `tag` and `context` from BaseActivity. Once the base classes stop exposing these as properties, every one of those reads becomes an error. The fix in each subclass is a mechanical rename.

I'm keeping the change to a straight swap. Where the code read `logTag` it calls `getLogTag()`, and where it read `mContext` it calls `getAppContext()`. In the activity, `tag` becomes `getTag()` and `context` becomes `getContext()`. I considered re-adding the old property names to the base classes as forwarding members. That would hide the migration and leave two ways to get the same thing, so I'm moving the callers instead. I'm also not switching to `requireContext()` or `this` in the fragments. The base class is meant to be the single source of these values, and changing the source here would quietly change behaviour.

The one point I need to confirm is what `getAppContext()` returns. Its name suggests the application context. `mContext` may have held the host activity. If the two differ, a few call sites would behave differently even though they compile. `Glide.with` would tie the request to the application lifecycle instead of the activity's. `CircleIndicator` and any inflation would lose the activity theme. In the cart fragments, `LayoutInflater.from(...)` for the empty layout and `ContextCompat.getDrawable` would resolve against a different theme. Starting an activity from a non-activity context only matters when that context starts it. Here the fragment's own `startActivity` and `startActivityForResult` launch the activities, so the intent's context only supplies the package. Before I rely on this swap, I need to check the base class and make sure `getAppContext()` returns the same context `mContext` did.

`hasLocationPermission` still calls `.applicationContext` on the result. That is redundant if the accessor already returns the application context, but it is harmless, so I'm leaving it. Nothing about the control flow changes. That covers the bottom-of-scroll paging guard, the `REQUEST_LOCATION_SETTINGS` branch in `onActivityResult`, the network-recovery check that calls `initData()`, and the combined permission and location check in the init path. All of them keep their conditions exactly.

Outside this file, the same rename runs through CartOfflineFragment, CartOnlineFragment and GoodsDetailActivity, plus probably every other subclass of the two base classes. I'll search the project for remaining bare reads of `mContext`, `logTag`, `tag` and `context` inside subclasses so none slips through. Inside lambdas and anonymous objects, such as the banner adapter, the `CustomTarget`, and the listeners in HomeFragment, an unqualified name could bind to a different `context` in scope. Calling the accessor explicitly removes that ambiguity.

For verification, the first bar is a clean build of the module. Beyond that, a test should confirm that the log tag string from `getLogTag()` matches what `logTag` held, so log filtering keeps working. It should confirm that the address click and camera flows still launch the same activity classes with the same request code. The location tip should appear and hide under the same permission and location combinations. If `getAppContext()` turns out to be an application context, I also want a check that the banner indicator and the cart empty layout still render with the expected styling.